The RongIM receive-message listener in LoginActivity is an inner class, so it holds a reference to the activity that created it. When the activity goes away, that listener can keep the activity alive. It should still broadcast new-message notifications without holding onto any activity.

Right now MyReceiveMessageListener is a non-static inner class of LoginActivity. Its onReceived builds an Intent with the action "com.jianghu.staff.RongIM.ACTION" and the extra message="yes", then calls sendBroadcast. That call is the activity's own method, reached through the implicit outer reference. The listener is handed to the RongIM client and may outlive the login screen. As long as it exists, LoginActivity stays reachable, and broadcasts go out through an activity that may already be finished.

I'll make the class static so it has no outer reference. I'll route the broadcast through MyApplication.getInstance() instead, because an application context lives for the whole process. The action string and extra stay the same, so the receivers registered for that action keep working. SplashActivity has the same listener pattern, so it needs the same change. A test should check that a received message still produces exactly that broadcast after the activity is destroyed. It should also confirm that MyApplication.getInstance() is set before any message can arrive.